When sending several replies in a row on the health reminder detail screen, earlier replies already added to the view can change or duplicate the latest one. Each reply should stay as it was sent. Also, if handling the send result throws, the user gets no feedback and should see a failure message.

The activity keeps one `reply` field, created once and reused. On each send it sets the sender, create time and content on that same object, and on success the object is appended to the view. So every entry appended is the same reference. A second send overwrites the fields of the first entry, and the list ends up showing the last content in several places. The simplest fix is to make a fresh `Reply` at the start of each send, just before the setters run. I keep the field and don't pass a local, because the success handler probably reads `reply` to append it. The field comment, which says one instance is reused, has to change to match.

Separately, the catch block in the result handler only prints the stack trace, so a parse or handling error fails silently. Showing "留言失败" there, the same way `showCustomToast` is already used for empty input, tells the user. A test should send two different replies and check that both show their own content, and that an exception in result handling shows the toast.